The Go button can be enabled when it should not be. When a reprice reply arrives, Go turns on even if no site is selected in the tree. When the tree selection is cleared, Go keeps whatever state it had before. Pressing Go with nothing selected then fails, and nobody sees it: the exception handler does nothing, so the click just has no effect. Go should be enabled only while a site node is selected, including right after a reply arrives. Any exception that reaches the handler should at least be printed, so these failures can be seen and diagnosed.

Two places decide whether Go is enabled, and they disagree. jTree1_ValueChanged takes the last component of the selection path, casts it to WSNavigationTree and enables Go only if isSite() is true. When the selection becomes empty, getSelectionPath() returns null and the method throws before reaching either setEnabled call. The comment says connEtoC4 discards that exception, so Go keeps its previous state. The second place, heresData, calls getJButtonGo().setEnabled(true) with no condition at all when a reply comes in. Either path can leave Go enabled with no site selected. A click then runs jButtonGo_ActionPerformed, which dereferences the selection path again and throws. connEtoC1 passes that to handleException, whose body is empty, so the user gets no feedback and I get no trace.

The core of the fix is to answer one question, "is a site node selected right now", in a single place, and have both jTree1_ValueChanged and heresData use that answer. I'll add a small private helper that reads the selection path, returns false when it is null, and otherwise returns isSite() of the last path component. getLastPathComponent() is equivalent to the getPathComponent(getPathCount()-1) form used today, and it reads more simply. jTree1_ValueChanged then becomes a plain branch on the helper, so clearing the selection disables Go instead of throwing. heresData enables Go only if the helper says a site is selected. Null checks repeated inline in each method would also work, but the two call sites would drift apart again, and that drift is how this bug came about.

I'll leave jButtonGo_ActionPerformed's own cast and dereference alone. With Go disabled whenever no site is selected, the button should not be clickable in that state. Its comment needs to say that a failure now reaches handleException rather than being dropped. The helper keeps the existing assumption that every tree node is a WSNavigationTree. If some other node type can appear, the cast would throw here just as it does today. That probably does not happen, but the tree model still needs a look.

For handleException, printing the stack trace is the smallest change that makes failures visible. A dialog would be more intrusive, and this handler may well be reached from several generated connector methods. The connEtoC1 comment, the handleException javadoc, and the comment on Go's initial disabled state in getJButtonGo all have to be updated to describe the new behaviour.

Tests should check the following. Selecting a site enables Go. Selecting a non-site node disables it. Clearing the selection disables it without throwing. A reply handled by heresData leaves Go disabled when nothing, or a non-site, is selected, and enables it when a site is selected. Finally, an exception thrown from the Go handler produces printed output instead of nothing.